The contracted-shipping test checks that an admin can create a code, see the waybill with its number and barcode, and cancel it. It never checks the waybill's share action. That action should send the waybill as plain text through the system chooser, and the text should include the waybill number. Without a test, that behaviour can break without anyone noticing. The scenario should cover sharing between seeing the waybill and dismissing it, and the test's description should say so.

Right now codeIsCreatedShownAndCancelled opens order 48213508 as AYSE and picks a contracted company. After confirming, it checks the waybill sheet: the company text is "Aras Kargo", the number field reads "482135080", and the barcode has a drawable. It then dismisses the sheet and waits for cargoCodeAllreadyGenerated to become 1 before cancelling. Nothing touches the share control on the waybill binding, so the outgoing share intent is never exercised.

I want to click shareLayout while the waybill is still open, before dismiss. Robolectric's shadow of the activity records the next started activity, so I can read the intent from there. Sharing probably goes through a chooser, so the started intent would be the chooser wrapper. The real send intent would then sit in its EXTRA_INTENT parcelable, and I pull it out with the typed getParcelableExtra overload. That overload needs a fairly recent API level, so the test SDK config is worth a look. I assert that EXTRA_TEXT contains "482135080", the same number already checked on screen, so the test ties what is shared to what is shown. I check with contains rather than exact equality so that wording around the number can change. If share ever stops using a chooser, the not-null assertion fails loudly, and that is what I want.

This needs three new imports: Intent, assertTrue and shadowOf. The KDoc should also mention sharing. The dismiss-and-reload step and the cancel steps that follow stay as they are.